The nested enum in MenuEntry that marks an entry as an item or a separator has the unclear name Type2. Callers, including the Kotlin navigation fragment, have to write MenuEntry.Type2.SEPARATOR. The enum should carry a plain, descriptive name so the menu API reads naturally.

MenuEntry declares a nested enum Type2 with ITEM and SEPARATOR. The private type field, both constructors and getType all use it. The label-and-action constructor sets ITEM, and the no-argument one sets SEPARATOR with a null label and action. The name is unclear, and nothing nested here seems to need disambiguating from another Type. Since the enum is the public return type of getType, renaming it to Type is the straightforward fix. Adding an alias or keeping both names would only prolong the confusion.

The rename changes only names. The values, the constructors' behavior and the getType contract stay the same. Every external reference has to follow. BildseiteNavigationFragment compares entry.type against MenuEntry.Type2.SEPARATOR and must switch to MenuEntry.Type.SEPARATOR. Other usages across the project still need a search. A small test should pin down that the label constructor yields Type.ITEM and the separator constructor yields Type.SEPARATOR.